The shared posted-action runnable has fallen out of step with the classes it calls into. Several of its branches still refer to members and types that those classes no longer expose under the same names, or that do a different job: the concurrency poller, the player view's delayed action, the change-order list refresh, the thumbnail card's binding and the PIN screen's focus target. It also reads several static fields and never uses the values. The runnable should compile against the current APIs and have each posted action do what its caller intends. Unused reads should go.

ActionRunnable is one Runnable that switches on an integer case and casts this.target to the object it acts on. Each case is a small deferred action posted from somewhere in the UI. Case 16 launches a ConcurrencyUpdateLogger coroutine and then calls poller.scheduleNext(). Case 17 calls myPlayerView.refresh(). Case 20 pivots a ThumbnailCardView using cardView.binding, which it types as ThumbnailBinding. Case 23 walks the change-order adapter's items through getItems() and calls f(index) on each. Case 28 focuses pinListHolder.focusTarget. Several cases (15, 21, 22, 24, 25, 27) also copy a static field into a local that nothing reads: PlayerRowsFragment.sharedHelper, MobilePlayerRecommendationsFragment.companion, WelcomeFragment.defaultIndex, the two properties arrays, and HelpItemDescriptionWebView.DEFAULT_INDEX.

The cause is that the classes these cases call into are being reshaped in the same piece of work. The poller's follow-up method is now schedulePoll. The player view's posted action is meant to hide the controller, not refresh it. ThumbnailCardView.binding is now a QualityPanelBinding. ChangeOrderAdapter exposes its data through getCurrentList() and signals row updates with notifyItemChanged(index), which reads as a ListAdapter-style API. PinListHolder's focus view is btnDone. The runnable has to follow each of these or it will not build. In case 17 the goal is the hide-controller behaviour, not just matching a name.

I will make the smallest change that keeps each case's flow the same. I keep the casts, the Checks calls, the Integer.parseInt("") guards and the loop shape, and change only the call targets. I could restructure the switch into separate lambdas, but that would touch every posting site, and the task is only to realign calls. For the unused static reads I drop the locals rather than keep them to match their new types. With them goes the import of ChangeOrderItem, and for case 20 the ThumbnailBinding import is replaced by QualityPanelBinding. I keep the local name thumbnailBinding in case 20, because only its type changes and the card field access stays the same.

The edge cases stay where they are. In case 23, getCurrentList() is still passed through Checks.checkNotNullExpressionValue. The loop still keeps the existing index/next handling, including the branch that forces index to 1, and now calls notifyItemChanged(index) on each step. I need to confirm that notifyItemChanged is the right signal, meaning the old f(index) really rebound a single position rather than moving items. In case 20 I should check that QualityPanelBinding.card is still the MaterialCardView used for the pivot width. In case 17 hideController runs on a posted tick, so if the view is detached by then it should do nothing harmful. That needs a look in MyPlayerView.

Other files must agree: the poller, MyPlayerView, ThumbnailCardView, ChangeOrderAdapter and PinListHolder need the renamed members and types, and the fragments whose statics I no longer read may now be free to drop them. I will search for any other callers of scheduleNext, refresh, getItems, f and focusTarget so nothing else is left pointing at the old names.

A test should check that running case 17 on a player view leaves the controller hidden, and that case 28 puts focus on btnDone. Case 23 should call notifyItemChanged for the positions it visits and should not change the list contents. Case 16 should schedule the next poll after launching the logger. A build check covers the binding type change in case 20 and the removed imports.